On the reservation chart, picking a service in the filter's service box does nothing, so the chart cannot be narrowed to a single service. The same is true on the new-fare tab: picking a city pair does not show that pair's fares. Both pickers should filter their view. The shared click forwarder should also stop sending unrecognised kinds to the coupon screen.

ReservationItemClickListener chooses a handler from `kind`. Kind 0 casts `items` to a List and calls ReservationChartFragment.onServiceItemClick. Kind 1 casts `items` to a FragmentModifyFareNewBinding and calls NewFareFragment.onFareItemClick. Every other kind falls to a default branch that casts to CouponFragment and ArrayList. A wrong kind therefore ends in a ClassCastException, and this reservation-package class keeps a dependency on the coupon screen. I plan to drop that default, along with its CouponFragment and ArrayList imports, so any unmatched kind does nothing. I will also fix the comment. DismissListener gets the same cleanup: only kind 0 stays, and its handler just dismisses the dialog. The coupon list's own wiring needs a look, because it probably stops reacting to clicks if it builds this listener with some other kind.

Next I fill both pickers and attach the listener to each. etServices uses kind 0 with the services list, matching each entry on its "number name" text. cityPairET uses kind 1 with the binding, filtering the current channel's fares by "origin - destination". The block dialog gets DismissListener(0). I will add two tests. In the first, picking the PM-101 service leaves exactly one chart row. In the second, picking the first city pair after choosing Branch shows "Upper: 600".